The click handler that sends feedback by email stores its intent in a one-letter variable, so the block that fills in recipient, subject, type and body is hard to read at a glance. The name should say what the intent is for. The handler's behaviour must stay exactly the same.

In `FeedbackEmailListener`'s click handling, the code builds an `ACTION_SEND` intent in a local called `i`. It then puts in the support address and the subject assembled just above, sets the type, puts in `FeedbackDialog.feedbackText`, and starts it through `Intent.createChooser` with the title "Email:". The bare `i` looks like a loop counter and gives no hint that this is the outgoing email. I am renaming it to `emailIntent`, and nothing else. Each call stays in the same order with the same arguments, so the chooser receives an identical intent.

The variable is local to this block, so nothing outside the method needs to change. I still need to check that no other `i` later in the same scope depended on this one and that the new name shadows nothing. A test that captures the started chooser and checks the wrapped intent's action, email, subject and text extras should pass unchanged.